Two screen tests each carry their own copy of the same setup and teardown. One is the player screen test; the other is the set-ringtone screen test, which says "as in PlayerScreenTest". Both point the HTTP proxy at a closed local port so the playlists' web host is never reached, start the service, build the activity and deliver started services, then undo all of it after the test. The two copies can drift apart. They should share one definition, so that every screen test cuts off the network the same way.

Right now PlayerScreenTest.setUp opens a ServerSocket on 127.0.0.1 and closes it again, keeping its port. It sets http.proxyHost, http.proxyPort and an empty http.nonProxyHosts to that dead port. Then it starts the service, builds the screen's activity class by name from the test's package, calls setup(), and delivers the started services. tearDown pauses, stops and destroys the controller and clears the properties. SetRingtoneScreenTest repeats this step for step. It already calls PlayerScreenTest.startService and deliverStartedServices, which are probably static helpers next to the new ones.

I'll move the body into two static methods on PlayerScreenTest, one to open and one to close. The open method takes the application, the service and the screen name and returns the controller, and the close method tears down and clears the properties. I'm keeping the service as a parameter, not starting it inside, because PlayerScreenTest stores it in a field. The class lookup has to use PlayerScreenTest.class instead of getClass(), since the method is now static. That still resolves the same package for both callers, assuming both test classes share it, which is worth a look. SetRingtoneScreenTest then drops its copy and its InetAddress and ServerSocket imports. Both suites should still pass unchanged. No test should reach the network while the screen is open, and the system properties should be cleared after each test so they don't leak into others.